The win screen refers to libGDX types and methods by short, unclear names: `k`, `h`, `com.badlogic.gdx.utils.c.e`, and calls like `b(...)`, `x()`, `a(...)`, `l()`. These don't match the library's public API, so the code is hard to read and probably won't build against the standard libGDX library the rest of the screens are moving to. The win screen should use the ordinary libGDX names and behave exactly as it does now.

Today the win screen builds a background stage from `h`, giving it a viewport `c.e` sized 1080 by 1920 and a batch `k`. It passes another `k` to the `GameScreen` constructor. Later it calls `b(ground)` on the stage and `x()` on the tree screen's menu. On the toy icon it calls `a(x, y)` and `l()`, and in the other branch it calls `a()` with no arguments. I need to map each name to its real counterpart without changing behaviour. The sibling screens give consistent evidence:
- `k` is `PolygonSpriteBatch` and `h` is `Stage`.
- `c.e` is `StretchViewport`; `ExtendViewport` and `FillViewport` correspond to other letters.
- `b` on a stage is `addActor`, `l()` is `getWidth`, and `a(x, y)` is `setPosition`.
- The bare `a()` on an actor is `remove`.

The one mapping that needs care is `x()` on the menu. The main menu screen maps `e()` to `clear`, so `x()` is a different method. I read it as `clearChildren`. That matters because `clear` would also drop the menu's actions and listeners, and the tree screen probably relies on those staying in place. The `LevelTree` usage there still needs a look to confirm.

Nothing about positions or flow should change. The ground stays at y -345, and the toy is still centred at 540 minus half its width, at y 365. The `toyActor` null check before removing it stays as well. Other screens and scenes need the same renaming so everything builds together. A test should check three things: the background stage uses a 1080 by 1920 stretch viewport, the toy is placed and later removed correctly, and the menu's children are cleared while its listeners are kept.